The course center screen's view model does not compile. Several of its event channels promise subscribers a possibly-empty value, such as a course question, result, record list, license list or V2 course result, but the channel objects behind them are built for non-null values only, and the compiler rejects the mismatch. The build needs to pass again without changing what the screens receive, including the case where no data is returned.

In CourseCenterViewModel, properties like courseQuestionModel, courseQuestionResultModel, courseQuestionListModel, courseLicenseListModel, courseLicenseListMoreModel, courseV2Model and courseV2MoreModel are typed as SingleEventChannel of a nullable type, but each one is initialized with SingleEventChannel of the non-null type. SingleEventChannel is probably invariant in its type parameter, so a channel of CoreCourseQuestion is not a channel of CoreCourseQuestion?, and the build fails. Nearby, backupCourseModel already gets it right by letting the type be inferred from SingleEventChannel<List<BackupCourse>?>().

I could make the declared types non-null instead, but the nullable declarations are probably deliberate. Senders likely forward response data that may be null, and observers are written against nullable values. Narrowing the types would push null checks or `!!` into every sender and could change behavior when the server returns no data. So I keep the public types as they are and make each constructor's type argument nullable. The Boolean channels already match and need no change. Other compile errors in the project, such as API call signatures and `return toast(...)` expressions elsewhere, probably need the same pass, but they are separate fixes. The real check is that the module compiles. Beyond that, a test should confirm that sending null on one of these channels reaches the observer as null and is not rejected.